The stock quote header with the quote/financials tab pair still uses the old names for the packet-receiver interface and for the runtime parameter type that pages pass to each other. The rest of the quote and trading pages now use the newer names. Until this header follows, it is out of step with the interfaces it has to implement, and it probably will not build against them. The class should implement the current receiver interface and build and parse its navigation parameter with the current parameter type. Its behaviour must not change.

GGPriceHeadCaiwuLine implements DataReceiver, PageLifecycle and ViewChangeListener. It builds a RuntimeParam(23, stockInfo) in onClick and again in onViewChange, at the point where the screen index differs from currentScreen. It reads a KeyValuePair out of the RuntimeParam it gets in parseRuntimeParam. The sibling classes are moving to the new names: PacketReceiver in place of DataReceiver, and Payload in place of RuntimeParam. GGPriceHeadLine already makes that switch, and CompaneNewsItem and the WeiTuo pages now declare parseRuntimeParam(Payload). Once PageLifecycle's method takes Payload, this class's override with RuntimeParam no longer matches, and it probably stops compiling.

I'll keep the change to a type swap. The imports, the implements clause, the parseRuntimeParam signature and the two constructor calls all move to the new types. The local variable name rtp, the method name parseRuntimeParam, the id 23 and the getValue/instanceof KeyValuePair logic stay as they are. Renaming the method to fit the new type would be tempting, but the other pages still override it under that name, so it stays. I assume Payload keeps the same two-argument constructor and getValue() as RuntimeParam, and I'll check that against its definition.

The receive method and the click and tab-switch paths should behave exactly as before. A test should open a stock and switch between the baojia and caiwu tabs. It should confirm that the button backgrounds flip and that the stock info arrives intact at the page that receives it. Any other class still importing DataReceiver or RuntimeParam needs a look too.